The Robolectric UI tests each spell out the same main-looper idling, and several repeat home-opening boilerplate or private helper copies. The duplication clutters the tests and lets copies drift apart. These steps should be shared through the common test base so every test advances time the same way.

In this test, openWebView builds WebViewActivity and then advances the main looper by 300 ms with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(300)). That needs the Looper and Duration imports only for this one line. The same expression shows up in ContributorsActivityTest and HomeDrawerTest, and HomeSharingTest, YoutubePlayerActivityTest and RecentHlaListActivityTest each keep a private idle(millis) copy. Those files also repeat the launch-HomeActivity, wait-for-pages, idle-1000 sequence, and ContributorsActivityTest reaches into SwipeRefreshLayout's mListener by reflection to refresh. I am moving idle, openHome, pages and pullToRefresh into AppTestBase, the shared base class, rather than into a separate utility object, because every test already extends it and calls launch and waitUntil from there.

Here I replace the call with idle(300) and drop the now-unused Looper and Duration imports. The AboutActivityTest still uses shadowOf for other calls, so that import stays. The behaviour must not change: the shared idle has to advance the main looper by exactly the given milliseconds, so the web page test should pass as it did before.